The module integration tests all repeat the same boilerplate. Each one starts a ProjectileRunner in a fresh temp directory and registers an admin User with the server's access manager by hand. Each one then builds a UserApplication and creates documents through a run of create, setValue(new Value(...)) and save calls. In the multi-currency test alone this is about a dozen lines per document. The repetition hides what each test actually sets up and makes new tests tedious to write. The same scenarios should read as short, declarative fixtures, with the tests checking exactly what they check now.

Today the multi-currency test builds its world by hand. It creates a ProjectileRunner over Files.createTempDirectory("run"). It constructs User 7311 with the server's client id, adds it to the access manager and wraps it in a UserApplication. Then it spells out an ExchangeRate and two Receipts field by field, wrapping every value in a Value, DocumentLinks included, and calling save. The travel-checking, detail-budget and DATEV tests do the same with different user ids and document types. That is the need: the setup is identical in shape everywhere and only the data differs.

I want one shared test helper in de.norvovex, TestServer. TestServer.runner() creates the runner. TestServer.userApplication(id, login) does the user registration, and I keep passing the id so each test keeps its own number, 7311 here. A static stored(application, type, key, field, value, ...) creates a document of that type and sets its key field, which shares the type's name. It then takes field/value pairs, wraps each raw value in a Value, saves, and returns the document. I considered a builder object per document. Flat pairs read closer to the data and suit these small fixtures, so I prefer them. The cost is that the varargs are untyped, so an odd-length list or a misspelled field only shows up when the test runs.

The conversion in stored needs care. This file passes a DocumentLink, a DateTime, doubles and a String. The other tests also pass booleans, and they pass a Document where the old code called createDocumentLink(), as with project, occupation and cost. So stored must turn a Document into its document link before wrapping it, and must otherwise hand the raw value to the matching Value constructor. In this file the receipt helper takes internal as a double, and the callers pass 50 and 80, which widen at the call. Passed through Object varargs that double autoboxes to Double, so stored has to hand it on as a floating-point Value. It must not fall into some integer path. With the key set through the type-named field, stored(application, "Project", "P1") with no pairs has to work as well.

Here the imports of User, Server and java.nio.file.Files go, replaced by TestServer and the static stored. The try block around startServer stays, and so do the rest of the test and its assertions. The other module tests move over at the same time so nothing duplicates the old setup.

For verification, the existing assertions remain the pin. After this, the stale receipt is still recalculated into the internal currency at rate 0.8 and the current one still is not. If a receipt with an unchanged expectation suddenly differs, I would first suspect stored, since wrong Value typing for a double or a link would show up as exactly that.